The AlertDialogContent test checks more than it needs to. It pins how the buttons are arranged inside a Row, and it adds a second dialog variant with a null title, null cancel label and a single OK button. The test should be trimmed to cover only the core behaviour.

The test builds one dialog with "Unbind the card?", a disabled Cancel button and an Unbind button. It checks the visible texts and that Cancel is disabled. It then clicks Unbind twice, across two compositions, and expects "unbind" followed by "dismiss" each time. On top of that, it asserts that the first Row node holds exactly Cancel and Unbind. That ties the test to the layout tree rather than to what the user sees or triggers, so any harmless restructuring of the button area would break it. The second half composes another AlertDialogContent with nulls and only OK, then checks its texts and the "ok" then "closed" ordering through a `subList(4, 6)` slice of the shared `ran` list. That makes it depend on the exact count of the first scenario's callbacks.

I will drop the Row assertion and the whole second scenario. I will keep the text list, the disabled state and the callback order for the primary dialog. The single-button path with nulls loses coverage here, so whether that variant needs its own focused test still needs a look. The remaining assertions stay unchanged.